The medical tests call Doctor.idle and Doctor.waitForServer to advance the main looper and wait for the stub server. Those helpers are not about doctors, and other test areas seeded with the same stub data need them as well. They should be available from the shared test base package, and these tests should use them from there, with behaviour unchanged.

The report-reading test currently reaches into Doctor for two generic timing helpers. It calls Doctor.idle(200) after opening the report dialog and Doctor.waitForServer() after clicking modify and after clicking submit. The same pattern runs through the details, tab, conference-login and worklist tests. Doctor is the medical-package fixture that logs people in, opens study details and reads dialogs, so timing helpers there tie any other seeded test back to it. I am moving them to a Seeded class in cn.quaderex.base. Those tests are in package cn.quaderex.feitu.medical, so each file needs an explicit import of cn.quaderex.base.Seeded. I prefer a direct rename at every call site over having Doctor forward to Seeded. Forwarding would leave two names for one thing.

Doctor-specific calls such as login, details, dialogText and next stay on Doctor. Only idle and waitForServer move. Call sites I cannot see, in further test files, probably need the same edit. I also need to check whether Doctor still defines or uses these helpers. The millisecond values at each idle call stay exactly as they are. Loop timing matters in one place: the banner assertions at 3100, 6000 and 7000 ms. The existing assertions on lock holder, pacs status and the saved conclusion are the check that Seeded.waitForServer drains pending server work just as the old helper did.